The payment channel model keeps each channel's icon drawable in a field named rID, read through getrID(). The name says nothing about what the int holds, and the odd lowercase "r" in the getter makes call sites confusing. Rename it to something that clearly says it is the channel icon's resource id, so the adapter and activity code reads naturally and is harder to misuse.

ChannelModel keeps an int rID, with the comment 渠道图标 (channel icon). All three constructors take it as a parameter, and getrID() returns it. Callers pass that value to setImageResource: SdkPayTypesAdapter does this in onBindViewHolder and PayActivity does it in changePayTypeSelect. So the int is plainly a drawable resource id for the channel's icon. "rID" doesn't say that, and it sits next to other ints such as anotherInfoId, so a reader can't tell what it is from the name alone. I'll rename both the field and the accessor to iconResId / getIconResId(). I'm choosing a plain rename over keeping getrID() as a deprecated alias because the only callers I know of are those two classes and I can update them in the same change. I still need to search the project for any other getrID() use, because a miss there breaks the build.

The constructor parameters get the same new name so that the this.iconResId = iconResId assignment stays clear. The delegating calls also pass iconResId through, which keeps the argument order and behaviour exactly as before. This is a pure rename. Nothing changes at runtime, and the adapter and activity still set the same image. A test only has to check that getIconResId() returns the value given to each constructor, including the directPay and anotherInfoId variants.